In DeviceInfo, dpToPx and pxToDp each store their result in a local variable only to return it on the next line. This is redundant and trips the "redundant local variable" lint or inspection. Both should return the computed value directly, with conversion results unchanged.

Right now dpToPx computes TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts it to int, assigns it to px, and returns px. pxToDp computes px / displayMetrics.density + 0.5f, casts it, assigns it to dp, and returns dp. Neither local is used for anything else, so I can fold each into its return statement. The casts and the arithmetic stay exactly as they are. That keeps the existing comments accurate: the truncation toward zero in dpToPx and the round-to-nearest behaviour in pxToDp, where 301 px at density 2.0 gives 151 and 300 px gives 150.

I'm not touching the rounding asymmetry the comment calls out. Changing it would alter pixel results across the app, and that is a separate decision from this cleanup. Callers see the same values and signatures, so nothing else depends on this. A test, if one exists, should still pin the worked example in the comment, plus a dpToPx case where truncation matters, such as a fractional density.